Consumable item handlers, such as the energy drink's eaten callback, compute the player's interpolated x, y, z block coordinates and never use them. The fuel hook also stores 0 in a local before returning it. Strip this dead code so the handlers read cleanly, with no change in behaviour.

In the energy drink's func_77849_c, after the super call, the code sets partialTicks to 1.0 and computes int x, y and z from the entity's previous and current position fields, with y also adding 1.62 and subtracting func_70033_W(). None of the three is read afterwards. The potion effect is applied only through the EntityLivingBase check and func_70690_d. With partialTicks at 1.0 the interpolation reduces to the current position anyway. Deleting the block cannot change the effect or its timing, because the super call still runs first.

addFuel assigns 0 to burn and returns burn, so returning 0 directly is the same. I could wire the coordinates into something, but nothing needs them. The same leftover pattern appears in the other consumable and tool items, and in the armor onArmorTick overrides, and I'm cleaning those up the same way. There is nothing new to test. The existing behaviour, the effect's duration and amplifier and addFuel returning 0, should still hold.